In a live room, tapping a chatter's name such as "路人" opens a minePage link carrying their user id ("2002"), but the user center that opens treats it as the viewer's own page. It should show that chatter's page, viewed as a guest with a "关注TA" follow button. Otherwise the tap is pointless, since it just shows yourself.

The live test already clicks the ClickableSpan on the chatter name and checks that the started intent's dataString contains "/pet/minePage" and "2002". It stops there. In PetUserCenterFragment.initView, targetUserID comes only from the fragment arguments or the activity intent's "userId" extra. A deep link carries the id as a query parameter in the intent data, so targetUserID ends up empty. That registers the login observer and makes isHostMode true, and the page falls back to mainUserID, showing the host's own page. The fix adds one more fallback: after the explicit argument and the extra, read activity?.intent?.data?.getQueryParameter("userId"), then default to "". Keeping it last means explicit callers still win.

For the test, I keep the started Intent instead of only its dataString. I build PetUserCenterActivity from that Intent with Robolectric and wait until the window's texts contain "关注TA". That confirms the link reaches the activity and renders guest mode for another user. The routing of the minePage scheme to PetUserCenterActivity probably still needs a check.